The event queue behind the video event channel is named A_2, with members t and U, and it sits in androidx.fragment.app, a package it has nothing to do with. It should have a name, package and members that say it queues events and flushes them to a delegate, so readers of MultiCallback and its test can follow it.

Today MultiCallback.create builds an A_2 with kind 29, wraps it in a Holder for the stream handler, and returns a MultiCallback holding that same A_2. setReply stores a Task in its t field. clearReply sets t to null and calls U. U forwards queued events in order to t while t is set, then empties the queue. None of this is hard, but the names A_2, t and U hide it, and the androidx.fragment.app package suggests a tie to fragments that does not exist. I will rename and move the class into the events package, next to EventSink. t becomes delegate and U becomes flush. The behaviour stays as it is.

Every user has to follow the rename. That means MultiCallback's imports, create, placeholder, setReply, clearReply and the Javadoc. EventStreamTest casts the target to the class, so its import and cast change too. Other references in the project still need a look. The test's behaviour should stay fixed: with no delegate set, success("a") and success(2) send nothing.